The click dispatcher no longer compiles against the current lyrics component. The line view class now lives in a different package, and the component's members for its line list and for reacting to a line tap have new names. Tapping the lyrics view should again act on the current line.

The click dispatcher switches on kind. Case 4 casts target to LrcViewComponent, reads component.lines, and checks that the list is non-null and non-empty and that its size is greater than currentIndex. Then it calls component.highlight on the entry at that index, cast to LrcLineView, which it imports from the lrc package. The lyrics component and its line view have probably been reworked. The line list is now exposed as lineViews, the tap handler is onLineClicked, and LrcLineView moved to the line package. That leaves this file with stale references.

The fix is only to follow the new names. I'll import line.LrcLineView, read lineViews, and call onLineClicked. The null, empty and bounds guards stay exactly as they are, so a tap when there are no lines or the index is out of range still does nothing. Other dispatcher cases are untouched. I still need to check that onLineClicked behaves the way highlight did, for example whether it seeks or only highlights. A test should tap with an empty list, with an index past the end, and with a valid index, and confirm that only the valid case calls onLineClicked.